The login screen leaks resources and can crash. The cursor used to read the incoming SMS verification code is never closed. The SMS content observer stays registered after the activity is gone. A successful login crashes with a null pointer when no view has focus as the keyboard is hidden. Login should release these resources and never crash this way.

In `LoginActivity`, the method that reads the SMS inbox queries through a cursor, `cr_sms`, and fills `codeEditText` with the message body. It never closes that cursor, so every time the observer fires, a cursor leaks. The `smsObserver` is registered with the content resolver, but nothing unregisters it when the activity is destroyed. It probably keeps the activity reachable and keeps firing after the screen is gone. I will close the cursor at the end of that method, guarded against null because the query can return null. I will also override `onDestroy` to unregister the observer when it is non-null, and only then call `super.onDestroy()`.

The success path in the login handler calls `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so this crashes. I will skip hiding the keyboard in that case and leave the save-member-info, token-fetch and MainActivity order unchanged. A test should cover three things: a successful login with nothing focused does not crash, the observer is unregistered after destroy, and no cursor is leaked.